A program that uses ConcurrentTestMeter keeps running after its test has finished and the report is printed. Nothing closes the meter's thread pool, so callers have to reach into executorService and shut it down themselves. After a run, the program should exit on its own.

The constructor builds its pool with Executors.newFixedThreadPool(threadPoolSize), which uses the default thread factory. That factory creates non-daemon threads, and those threads stay idle in the pool after runTest returns. So the JVM does not exit until someone calls shutdown. The demo's main method and the tests do this by touching executorService directly from the same package. A comment in the demo even says the meter has no close method. One option is a public close or shutdown method, but every caller would still have to remember to call it. Supplying a thread factory that marks each pool thread as a daemon fixes the problem at its source and keeps the meter's API unchanged. The pool stays fixed-size, and extra runners still queue.

With that in place, I drop the manual shutdown calls from the demo and the tests. The test factory's doWork can record whether any task ran on a non-daemon thread. The test can then assert that every runner executed on a daemon thread, including when there are more threads than the pool size.